When the user service saves account details to local preferences, the password is written exactly as typed. It should be stored in its MD5-digest form instead, matching how the app probably handles passwords elsewhere. An empty or missing password should behave as it does today.

Right now the saving method in UserServiceImpl writes the phone when it is non-null and, when pwd is non-null, calls viewPrefrence.putString("password", pwd) with the raw text. I want the stored value to be the digest from the project's existing MD5Util.encrypt, so I'm adding that import. Hashing inside this method, rather than in every caller, keeps it in one place. I still need to check whether any caller already passes a hashed value, since that would be hashed twice, and whether code that reads "password" back expects raw text.

There are edge cases. A null pwd is still skipped by the existing guard. An empty string should stay empty rather than become the digest of "", so I check TextUtils.isEmpty first and store pwd unchanged in that case. I should confirm that TextUtils is already imported in this file. A test should check three things: a non-empty password is stored as MD5Util.encrypt(pwd), an empty one is stored as "", and null leaves the key untouched.